The click listener on the register button in the login screen's pager is named LoginNavClick, which suggests page navigation rather than submitting a registration. That misleads anyone reading or maintaining the login flow. The listener should carry a name that matches what it is attached to: the register action.

Inside FragmentLogin, the LoginPagerAdapter builds the register page and attaches a LoginNavClick, created with the adapter itself, to registerHolder.mBtnRegister. That listener class implements View.OnClickListener and keeps the adapter so it can reach the outer fragment. The adapter's comment lists it next to LoginActionClick as one of the classes that reach the fragment through this host. The name "Nav" does not describe a register button, and I want the name to follow the button's role. So I am renaming the class to LoginRegisterClick, along with its constructor and its file, and keeping the same adapter-taking constructor and field.

This is a rename only, so behaviour does not change. I will update the instantiation in the register branch and the comment on the fragment field so they use the new name. The class is package-private, but I still need to search for other references to LoginNavClick elsewhere in the project, such as other fragments or tests. A compile is the main check. A UI test could also confirm that tapping mBtnRegister still triggers the same handler as before.